The overlay text layout tasks load the Lalezar font through an opaque helper, `a.J` from `h.a.b.a.a`, whose name says nothing about what it does. Font loading should go through the standard AndroidX resource API, so the code is readable and maintainable and does not depend on an unclear helper.

Both `ObjectTextLayoutTask` and `OverlayTextLayoutTask` build their `Typeface` by calling `a.J(context, R.font.lalezar_regular)`. The only thing the code tells me about this helper is that it takes a context and a font resource id and returns a `Typeface`. It is unclear why it exists. It probably behaves like `ResourcesCompat.getFont`, so I am replacing the calls directly with `ResourcesCompat.getFont(adapter.activity, …)` and `ResourcesCompat.getFont(activity, …)`. I keep the same context in each place and change the import to match. I am not wrapping this in a local utility, because the AndroidX call already is the shared abstraction.

`getFont` can return null or throw `Resources.NotFoundException` if the font resource is missing. I still need to check whether `a.J` handled that differently. The color parsing that follows is a separate risk and stays as it is. I should search for any remaining users of `h.a.b.a.a`, since other files change too. A test should check that after the task runs, `tvText` has a non-null Lalezar typeface.